Fragments built on FZBaseFragment, starting with FZVipPrivilegeFragment, cast mPresenter to their own contract presenter type every time they use it. Examples are ((FZVipPrivilegeContract.Presenter) this.mPresenter).getItems() and the same cast around getPrivileges() and getTitle() in the privilege click handler. The fragment's generic parameter already fixes the presenter type, so the casts add nothing. They clutter the code and hide what each call does. The same noise appears in the home course, VIP center, learn search and bag module fragments. These calls should read as plain presenter calls, and behaviour must stay exactly the same.

FZVipPrivilegeFragment extends FZBaseFragment with FZVipPrivilegeContract.Presenter as its type argument. Even so, every use of mPresenter is wrapped in an explicit cast to that same type. This happens in the adapter constructor that takes getItems(). It happens three times in the click handler: once when iterating getPrivileges() to find the url match, again in the indexOf call, and again when copying the list into a new ArrayList for FZPrivilegeDetailActivity.buildJump. It happens once more for getTitle(), which feeds YouMengEvent tracking.

The casts only make sense if mPresenter's static type is something looser than the type parameter. Since the other fragments are being cleaned up in the same way, the field is probably declared through the generic parameter in FZBaseFragment. That still needs a look before the casts can go. If the field is typed as the generic, each cast is an identity cast and can be dropped with no change in bytecode semantics. If it is not, the cleanup would not compile, and the fix would belong in the base class rather than here.

I am taking the casts out rather than caching a typed local presenter in each callback. A local would add a new name while keeping the indirection. Referring to the generic field directly is the smaller change, and it also works inside anonymous classes through FZVipPrivilegeFragment.this.mPresenter. The behaviour around the casts stays untouched. The adapter still wraps the presenter's own list. The lookup still matches by url and takes pos from indexOf, with 0 when nothing matches. The detail screen still receives a copy of the list. Tracking is still skipped when getTitle() returns null.

The same mechanical edit applies to FZHomeCourseModuleFragment, VipCenterFragment, FZLearnSearchFragment and BagModuleListFragment (which extends FZListDataFragment), and to any other subclass that carries these casts. Nothing here needs a new test. Compiling is the real check. An existing test of the privilege click path, if there is one, should keep asserting the same index and list passed to buildJump.